Several screens open the city picker with a bare request code of 999 and then compare against that same literal in onActivityResult. Nothing ties these numbers together or to the picker. I want the code named once with the picker and used everywhere, so that the callers cannot drift apart.

Today MyFootAllActivity's RightButtonOnClick starts CityFilterActivity for a result with request code 999. Its onActivityResult then checks 999 == requestCode under RESULT_OK before reading SELECTED_CITY_NAME. LoveRouteMainActivity, ApplyRecommendOfficerActivity and LoveMapPunchAddressActivity repeat the same literal in both places. The number belongs to the city picker, so I'll refer to it as a constant on CityFilterActivity, SELECT_CITY_CODE. That is better than a private constant in each caller, which would still leave four copies to keep in sync. I still need to check that CityFilterActivity declares it, and that its value is 999 if anything else relies on that number.

Behaviour should not change. Start and check read the same symbol, so a future value change stays consistent. The comments that mention 999 need updating to match. A test should open the picker from each screen, return RESULT_OK with SELECTED_CITY_NAME, and confirm the city is applied. It should also confirm that a cancelled pick still leaves the current city alone.